The undo snackbars for archiving a subscription and blocking a user pass a bare 0 as their duration. Readers cannot tell how long the message stays up. The intended duration should be stated openly, so the undo window is clear and does not change by accident.

When a swipe archives a tariff or blocks a user, SwipeActionCallback shows a Snackbar with an "Отменить" action. The duration argument is the literal 0. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT is -1. So today these snackbars probably already show for the long duration, but nothing in the code says so. Someone could read the 0 as "no time" or "short", or swap in another number while editing and shrink the undo window without noticing.

I'll replace the literal with Snackbar.LENGTH_LONG in both places. That keeps the current runtime behaviour and makes the intent explicit. The long duration fits here because both actions are destructive and need time to undo. I'm not adding a custom millisecond duration; that would be a behaviour change with no request behind it. Other Snackbar.make calls in the project probably deserve the same check for bare numbers. There is no logic to pin down in a test. At most, a UI test could confirm the undo action is still there after the short duration would have ended.